Attendance switches can lie about what is saved. When a student's presence or absence write fails, the switch keeps its new position, and nothing tells the user. On a teacher's day opened for an old date, marking the whole day present saves the records, but the slot switches may not show it. On a teacher's day opened for a future date, tapping a slot should be refused with "Attendance cannot be changed for a future date", and nothing should be written. Every switch should match what is actually stored, and failures should be reported.

Today the switch listeners in StudentAdapter wrap addAttendance in a try with an empty catch. Their comment says this outright: errors are swallowed, so the switch keeps its new state even if the write fails. The item behind the row is never updated with the new value either. So a rebind can bring back the old state, or the visible state can drift from the database in both directions. SchoolTeachersFragment has the same pattern for the bulk teacher mark. It shows success whether or not markAllTeacherAllDay throws.

The fix in the adapter is small. After a successful write I set the item's presence to the written value, "1" or "0" for the presence switch and the inverse for the absence switch. In the catch I show R.string.error_db and call notifyItemChanged(position), so the row is bound again from what is really stored. I prefer rebinding over flipping the switch back by hand inside the listener. Flipping it by hand would fire the listener again, and it would also repeat the knowledge of what the stored value is. The fragment gets the same treatment: the success toast moves inside the try, and an error toast goes in the catch. The loading view is still hidden afterwards in both cases.

For AttendanceActivityTest I want each of these behaviours pinned down. For a failed write I install a SQLite trigger on T_StudentAttendance that raises abort on insert. That is a real failure from the real helper, with no mocking. On the class view I tap presence on the first student and expect the "Database error" toast and an unchecked switch. Then I tap absence and expect that switch to stay unchecked too. I then open Yara Mansour's day and tap absence on period 1. I reset ShadowToast first, so the assertion sees this toast and not a stale one. I expect the same error and an unchecked switch.

The teacher's day needs two more cases. One week after the last Monday is in the future. Tapping presence on slot 1 must give the future-date toast, and T_TeacherAttendance must stay empty. Six weeks back is probably past the window in which single slots can be edited. There I press the all-day present button, settle, and expect three rows with Present = '1'. I also expect slot 1's presence switch to be checked, because the list should reflect what the bulk mark stored. The day's schedule has period 1 free, so the real slots start at adapter position 1. That is why the taps target position 1 and not 0.

Opening Walid Issa's day and Yara Mansour's day now happens in several tests. So I pull the intent building into teacherDay(Calendar) and studentDay(), and I reuse them in the existing tests. teacherDay takes the date so the future and old cases can shift a clone of monday. I clone it so the shared field is not mutated.

Alongside this, SchoolTeachersFragmentTest gets a trigger-based case for the bulk mark. It checks the error toast and that the loading view ends up GONE. The reused date pickers also need updateDate each time they open, so they show the current day and not the one they were created with. UnassignedAttendanceActivity should save the shown day in onSaveInstanceState so that recreation keeps it. Whether AttendanceActivity itself already refuses future dates and rebinds after the all-day mark still needs a look, and the new tests will tell.